The composable wrapper that renders a single config option, as either a chip group or a dropdown selector, stores its arguments in fields named title, summary, values, onClick and parameter. These names do not say what the fields hold. The second string is actually the currently selected value, the list holds the options to choose from, the callback fires when a value is selected, and the int is the Compose changed flags. Rename the fields and constructor parameters so they match the meaning of the components they call, leaving behaviour unchanged.

ConfigItemContent stores a kind and five other values. Its invoke method ignores the incoming changed argument. It then calls ConfigEditorComponents.MiuixConfigOptionChipGroup when kind is 0, or MiuixConfigDropdownSelector for any other kind. Both calls pass the same four values, the composer, and updateChangedFlags(parameter | 1). The field names look generic and probably come from a guess. onClick does not fit a selector's callback, summary does not fit the selected value, and parameter hides that the int is the changed-flags word. I will use label, selectedValue, options, onValueSelected and changedFlags instead.

I am only renaming, not restructuring. The two-way switch on kind, the argument order, and the bit-0 OR into updateChangedFlags all stay exactly as they are. The constructor also keeps its positional order: label, selectedValue, options, onValueSelected, changedFlags, kind. That way callers that pass arguments by position keep working without edits. The comment in invoke needs its wording updated so it names the new field and the full component names. I considered whether the comment's claim that changed is ignored still holds, and it does.

This is part of a wider naming pass. DropdownSelectorContent, RenderConfigItemContent and GovsetsGroupBody get the same treatment, with names like data, currentPath, onValueChange, onAddKeyValue, onRemoveKey and changedFlags. So the names I pick here should stay consistent with that vocabulary. Anything that reads these public fields by name probably still needs checking. A test would not see a behaviour change. At most it should confirm that both kinds still forward the same values and the flags with bit 0 set to the right component.